The learning-streak observer refers to the no-dialog state singleton as NoDialogState.instance. That member has been renamed to INSTANCE, the usual Kotlin object name. As it stands the observer no longer compiles against it. It should follow the rename so the build works, with no change in behaviour.

In LearningStreakObserver, the dialog state is worked out in three places. If the stored last-trained date equals today, it builds a LearnedDialogState from the streak's days learned and learning period. In both other branches it falls back to the NoDialogState singleton. Both fallbacks read the static field by its lowercase name, instance. That object's accessor is now INSTANCE, so both references break. I am only fixing the name. I am not reworking the branches, for example by merging the two else cases, because that would bring an unrelated edit into a rename.

Other call sites of NoDialogState probably need the same fix, and I still need to search the project for them. I should not copy the direction of other singleton edits elsewhere, since those go the other way. A test should pin down three cases: trained today gives the learned dialog, not trained today gives the no-dialog singleton, and no streak info also gives the no-dialog singleton.